The hazard warnings code still reads settings and rider state through Java-style getter calls: getHazardWarnings(), getHazardSecondsToWarning() and RiderStateMachine.getCurrentState(). Those singletons and the settings repository now expose these values as Kotlin properties. The hazard code should read them as properties so it compiles against the current APIs, matching the rest of the tracking and map code. Hazard behaviour itself must not change.

HazardWarningsManager checks the hazard-warnings toggle with mapSettingsRepository.getHazardWarnings().value in two places: the nearby-hazards update and fetchHazardsDuringTracking. It gets the voice-prompt seconds from getHazardSecondsToWarning(). It blocks the approaching-hazard emission when RiderStateMachine.getCurrentState().value is STATIONARY. The same cleanup elsewhere turns trackingStateMachine.isTracking(), currentState, latestTransition, UserCameraManager.rideMode and mapSettingsRepository.currentMapType into property access. So the old getter calls here probably no longer resolve. I'm switching them to hazardWarnings.value, hazardSecondsToWarning and currentState.value. I'm not adding compatibility getters on the repository, because that would leave two ways to read the same state.

The semantics stay the same. hazardWarnings is still a flow whose .value gates both entry points. hazardSecondsToWarning stays nullable, so the ?.let still yields null when no seconds are set, and it still applies the 30 m floor otherwise. The STATIONARY comparison is unchanged. I'll still check that the repository's hazardSecondsToWarning really is nullable; otherwise the ?. would trigger a warning. Other callers of the old getters, in code I haven't looked at, need the same edit. A test should pin down three things: no hazard request when warnings are off, null versus floored prompt distance, and no emission while stationary.